On the preferred numbers preference page, pressing OK always reports success, even when saving the preferences fails. The page can also reopen in edit mode with no entry selected. A new endpoint is added only by checking a match index rather than by whether it already exists, which can produce duplicates or lost entries. Saving should succeed or fail honestly, and the page should always open in a usable state.

Right now `performOk` calls `savePrefs` and then returns true no matter what. The dialog closes even when the save did not go through. If `savePrefs` already returns a boolean, which is probably the case and needs a quick check, I can return its result directly. That way a failed save keeps the page open. In `createContents`, `modeChange(current_mode)` applies whatever `applyData` set earlier. If that was `EDIT_MODE` while `current_index` is still negative, the page opens editing nothing. In that one case I fall back to `DEFAULT_MODE` and leave every other mode as it is.

When saving an endpoint, the add is gated on `match == -1`. That index comes from lookup logic that may not agree with what actually sits in `userEndpoints` or `systemEndpoints`. I'd rather ask both lists whether they contain the endpoint. That relies on the endpoint's `equals`, which I still need to check.

Tests should pin down three things. A failing save makes `performOk` return false. Edit mode with no selection opens in default mode. Saving the same endpoint twice does not duplicate it, and neither does saving one that is already in the system list.